GpuJobsTest has a test that opens Parameters, changes the speed unit to mph, returns to the GPU dashboard and checks that the new unit takes effect. That scenario belongs with the preferences tests, and PreferencesJobsTest now covers it as aUnitChangedThereReachesTheGpuDashboardToo. I want that duplicate dropped from the GPU suite, the now-unused import cleaned up, and the class Javadoc pointing readers to where the scenario lives.

GpuJobsTest ends with returnFromParametersAppliesChangedSettings. The test first asserts DashPreferences.speedInKmh is true and calls openPreferences. It pauses and stops the controller, writes "speedUnit" as "mph" into the default SharedPreferences, then restarts, starts and resumes. After running the host for 300 it asserts speedInKmh is false. That is the only place in the class that uses assertFalse, so once the test goes, the static import goes too. assertTrue stays because other tests still use it. I could keep the test and rename it, but that leaves two copies of the same lifecycle scenario that can drift apart. The class is scoped to Issue 10's jobs on the GPU renderer.

I'll extend the class Javadoc with one sentence naming PreferencesJobsTest.aUnitChangedThereReachesTheGpuDashboardToo, so nobody re-adds the test here. I still need to confirm that test exists and really drives the GPU dashboard path. The PreferenceManager import may also be unused now. I should check whether other tests in the class reference it before deciding whether to drop it. The remaining drag and scroll tests are untouched, and nothing else in this file changes.